The pointer-input handler reaches library members that are private or internal to Compose: the overscroll effect's pointer-input node, the text context menu gesture node's context-menu trigger, and the stylus handwriting node's pointer-input node. This only compiles against the library's internals and can break on any library update. The handler should reach these members in a way that does not depend on that visibility and keeps working.

The handler's branches read `pointerInputNode` on `AndroidEdgeEffectOverscrollEffect`, call `tryShowContextMenu` on `TextContextMenuGestureNode` with an `Offset`, and read `suspendingPointerInputModifierNode` on `StylusHandwritingNode`. These are library-private, so access fails wherever compiler-level visibility suppression does not cover them. The other files in this effort take the same approach: file-private extension properties and functions with the same names, implemented through the reflection helpers `leerPrivado` and `llamarPrivado` described in Privado.kt. Keeping the names means the call sites in the branches stay as they are, and each file stays self-contained.

The context-menu method takes an inline `Offset` class, so its JVM name is mangled, here `tryShowContextMenu-k-4lQ0M`, and the argument has to go in as `packedValue`, not as the boxed `Offset`. Because that suffix is derived from the method's parameter types, it needs checking against the version in use. I also need to import `SuspendingPointerInputModifierNode` for the return types. A test should drive each branch and confirm that the right node comes back and the context menu actually opens.